When the cloud server answers filter-category or sticker requests with a successful HTTP status but an empty body, the camera shows nothing: no cloud result and no local fallback. The camera should fall back to locally bundled filter categories and stickers in this case, just as it does for other cloud failures.

In the filter-category response handler, `response.body()` is cast to `GXBaseCloudRes<*>?`, and a null result just returns. The old comment admits this skips the local fallback. Just above it, the error branch already calls `loadLocalFilterCategories()` before returning. The sticker handler has the same gap: when the cast to `GXBaseCloudCameraRes<ArrayList<Sticker>>?` is null, it returns without calling anything. So an empty 2xx body is the one failure mode that leaves the UI with no data.

The smallest consistent fix is to make the null-body path do what the nearby failure paths do. For filters, I turn the elvis `return` into a `run` block that calls `loadLocalFilterCategories()` and then returns. For stickers, I call `loadLocalStickerResources(bean, sceneId)` before the existing return. I considered reworking both handlers around a shared fallback, but the early-return style already in place makes this local change clearer. I should still check whether the `!isSuc` branches also fall back, and whether the local loaders behave well if they run twice. Tests should stub a 200 response with a null body and assert that the local loader for each action is called exactly once.